The tracker screen misbehaves when the car list arrives late or changes. If the saved car choice points past the end of the account's current car list, the screen crashes. If the list arrives while the screen is in the background, polling is started against a timer that has already been stopped. A position answer for a previously picked car can still be drawn after another car is chosen. A picker opened before the list arrives stays empty for good. The screen should fall back to the first car, poll only while visible, draw only the current car, and show the full list.

Right now the tracker builds keyIds and carNos from the saved car map and indexes both with dpf.getSelectCarNo() without any bounds check. The saved index outlives the car list. If the account has fewer cars than before, a stored index of 2 with two cars throws an out-of-bounds error, and the screen dies on load. I will check the index against keyIds.length. When it is at or past the end, I reset the stored choice to 0 so the first car is used, and the corrected value stays saved. I only guard the upper bound. The index is written by the picker, so a negative value is probably impossible.

The timer is cancelled in onPause and recreated in onStart, but the list request is not tied to that life cycle. When message 1000 comes in after the screen has gone to the background, the handler calls getLastTrack on the cancelled timer. That probably throws, because a cancelled Timer accepts no new tasks. I will track a started flag that is true between onStart and onStop. Handling 1000 then only saves the list while the screen is stopped. onStart already begins polling whenever keyId is known, so the car is picked up on return. I am also moving the cancel from onPause to onStop so the flag and the timer's life span match exactly. Cancelling in onPause while started stayed true would leave a window in which 1000 schedules onto a dead timer. Polling while paused but visible costs little.

The stale-position problem comes from the worker writing carInfo straight into the field and then posting a bare 258. If the user picks another car while a request for the old one is in flight, the old answer overwrites carInfo and updateMap draws the wrong car. I will keep the answer in a local, send it as msg.obj, and assign carInfo on the main thread only when its getKeyId() equals the current keyId. Otherwise I drop it. This also stops the worker thread from writing to a field the main thread reads. The spinner is still hidden for a dropped answer, which is fine.

The picker is built once, at the first tap, from whatever carNos holds then. A tap before the list arrives freezes an empty adapter forever. Instead of building the popup only once, I rebuild it when popupWindow is null or when the lv_group adapter count differs from carNos.length. Short-circuiting keeps getAdapter from being called before the first build. I still need to check that carNos is never null at that point. The behaviour of an early tap suggests it holds an empty array.

The handler's doc comment has to describe the new 258 and 1000 behaviour. The comment on the index lookup should mention the fallback. The onPause/onStop comments need to move to match.

A flow test should store a selection of 2 for an account with two cars and open the screen. It then taps the picker before the list arrives and expects zero rows. Next it stops the screen, waits for the list to be saved, and expects the stored choice to be 0. After a restart it expects a marker titled with the first car's plate, 京A10002. A fresh picker should show two rows. The stale-answer case would need a separate check with a slow response.